The six high-score tables on MainMenuScreen3 are called speedA through speedF. Those names say nothing about which mode and difficulty each table holds, and they wrongly suggest the tables store speeds. Anyone reading the save, load or display code has to work out the mapping by hand. The tables should get names that state their mode (classic or modern) and difficulty (easy, normal or hard). No value or behaviour should change.

Today MainMenuScreen3 holds six public static int arrays, speedA to speedF. Each starts with ten entries, halving from 5120 down to 10. They are really score tables. GameOverScreen picks one by mode and by MainMenuScreen2.selectedIndex, with comments for easy, medium and hard. In the classic branch A–C map to easy, medium and hard, and in the creative (创意) branch D–F do the same. HighScoreScreen fills them by mode: 0–2 go to A–C and 3–5 go to D–F. So I will rename them classicEasyScores, classicNormalScores and classicHardScores, then modernEasyScores, modernNormalScores and modernHardScores. I use "modern" for the second mode, and those comments call it "creative". A wrapper that maps (mode, difficulty) to an array is tempting, but it would change how callers work. A plain rename keeps the initial values and the separate array objects exactly as they are. That matters because each table is saved on its own.

The fields are public static, so every reference must move with them. That covers GameOverScreen's saveScore calls, HighScoreScreen's readInt loading and its right-aligned drawing, MenuTest's checks on the sixth table, and BoardTest's check of the first table against the saved "classicEazyScore" record. I leave that record name alone so existing save data still loads. The tests should still pin down that table contents match what is persisted, under the new names.